The switch demo on the Huawei permission guide screen should play one clean sequence per loop. The first switch turns off, the second, third and fourth turn on in turn, then all four go back to their starting state and the finger hides. The guide then repeats. Playing a step twice, or running steps over each other as it loops, makes the demo look broken and confuses users. The current test builds its own animators and listener by hand rather than running the guide the screen actually starts, so it cannot tell whether a loop plays each step once. We want a test that runs the real guide and holds it to that.

Today the test for the switch guide does not run the activity's own animation. It builds the activity without setting it up and puts in an ImageView and four Switch instances. It then creates seven ObjectAnimators of its own and its own AnimatorSet, attaches a SwitchSequenceListener built from those animators, and calls onAnimationStart and onAnimationEnd on that listener by hand. Only then does it idle the looper and check the switch states at a few points. That shows the listener can step the switches when driven directly. It says nothing about how the activity wires the animators together, or what happens across more than one pass of the real loop.

The need is to test the guide the screen actually plays and to catch repeated or stacked steps. Checking isChecked() at a few moments cannot do that. A switch that gets set on twice, or off and back on between two samples, still reads correctly at the sample. So I will record every change instead of sampling state. I will use a small Switch subclass that overrides setChecked, calls super, and adds its number with "+" or "-" to a shared list. It logs on every call, including one that sets the state it already has, so redundant calls show up as extra entries too. I clear the log after putting the first switch in its starting checked state, so that setup is not counted.

To drive the real sequence I call the activity's startAnimations. Per the comment I am leaving in the test, onCreate stops at the hidden span before it starts the guide. The test therefore builds the activity without setup, puts in the recording views, and calls startAnimations through ReflectionHelpers.callInstanceMethod so it stays private. Running full setup is not an option: the existing test just above expects setting the activity up to throw.

After one second of idling, the finger should be VISIBLE. After twelve more seconds, the log should be exactly two copies of the loop "1-", "2+", "3+", "4+", "1+", "2-", "3-", "4-", and the finger should be GONE. An exact list equality on a whole window of two loops pins down order, count and reset in one assertion. A third early loop, a missing reset, or a step played twice would all break it. The timing window relies on the guide's own durations, so if those change, the idle values here need to move with them. I am also assuming the idle helper advances the main looper by the given length, which is what the old test relied on.

I suspect the activity side needs a look too. If listeners or sequence steps are re-attached each time the set restarts, every loop would add another copy of the steps, and this test would fail on its second loop. I will check how startAnimations and SwitchSequenceListener restart the loop and make sure each step is scheduled once per pass.

The old imports become dead: AnimatorSet, ObjectAnimator and assertFalse go. Context, ArrayList, Arrays, List and ReflectionHelpers come in. The earlier test's name also changes, to say that each loop plays each step once.